The CymeRen transport class needs tidying so it reads and builds cleanly alongside the rest of the transport layer. Today it spells out the fully qualified Thrift exception type in several catch blocks. It also reaches into TSocket's internal fields directly to set the server read timeout. Two of its overrides bypass the base transport's own behaviour and call the wrapped delegate instead. I want the class to use the short exception name, change socket timeouts only through TSocket's public API, and route those overrides through the base transport. The point is to keep the transport consistent and less brittle when TSocket's internals change.

At the moment the transport catches com.amazon.whisperplay.thrift.TException by its full name in the accept path, the connect-header write and read during open, and two other wrap-and-rethrow spots. Each of those catches wraps the exception in a TTransportException. The server-side timeout branch runs when this is not a client, serverReadTimeoutInt is not -1, and the delegate is a TSocket. In that case it writes socket.f and calls setSoTimeout on socket.c directly. Both are opaque field names whose meaning is unclear from here and that break if TSocket is reorganised. The g() and l(len, buffer) overrides forward straight to this.delegate, even though the class extends BaseTransport.

For the exceptions, I switch the catches to the short name TException. The type stays the same, so the WPTException and TTransportException catches that come first still intercept their subtypes before the general one. That keeps the order of the catch clauses valid. I need to confirm the file imports that TException and that no other TException class is also in scope, otherwise the short name would resolve to the wrong type.

For the timeout, I go through TSocket.setTimeout and getSocket().setSoTimeout instead of the fields. That is better than adding more field access or a reflective helper, because it states intent and survives internal renames. The other files need TSocket to actually expose these methods. getSocket() must return the same underlying socket that c held, or the timeout would land on the wrong object. I'll also check whether setTimeout already applies setSoTimeout itself. If it does, the second call is redundant but harmless, and the existing SocketException catch still covers it.

Changing g() and l() to call super assumes BaseTransport already forwards these to the same delegate. If it doesn't, behaviour changes, so I need to check BaseTransport before relying on this. l() still calls readResponseHeaders first, which preserves its ordering. A test should run a server-side transport with a configured read timeout and assert the underlying socket's SO_TIMEOUT equals it. It should also check that reads through l() return the delegate's data after the headers are consumed, and that a TException thrown during header exchange comes back out as a TTransportException.